Each call to the current-location helper in CGBUtils registers a fresh GPS listener and never unregisters the earlier ones. Repeated calls therefore pile up live listeners that keep receiving updates and holding references. Only one listener should stay active at a time.

Right now the location method builds a local LocationListener and passes it to requestLocationUpdates on GPS_PROVIDER, with a 5-minute interval and a 600 m distance. The reference is dropped when the method returns, so nothing can ever call removeUpdates on it. Every later call adds another listener, and all of them keep firing and keep their captured state alive. The comment even says a new listener is registered on each call.

I'll keep the listener in a private static field. Before building the new one, I'll call locationManager.removeUpdates on the old one if the field is non-null, then register the replacement, and I'll update the comment to say each call replaces the previous listener. I'm not making the listener unregister itself after the first fix, because this helper is meant to keep tracking. The other map component listener does remove itself after one update. One open point is whether locationManager is the same service instance on every call; removeUpdates should still work across instances, but it deserves a look. A test should call the method twice and check that only one listener remains registered.